Badge counts and the mail unread count only reach the desktop icons on one startup path. When the workspace rebuilds its icons another way, the new icons probably come up bare until the next notification arrives. Every fresh set of icons should show the counts already known.

Right now the Launcher calls showBadges() itself, inside the runOnUiThread block that runs the DataActionRunnable and then mWorkspace.bindItems(this). showBadges() asks ShowBadgeListenerService to re-apply its counts and, when mGmailUnreadCount is at least 0, updates the Gmail icon. The badges are tied to that one call site, not to the act of making icons. Any other caller of bindItems probably creates icons that never receive the counts that came before them.

I'd rather move the call to the end of Workspace.bindItems, after the loop that adds each view to its CellLayout, than copy it to every caller. That makes it run exactly when new icons exist. It means showBadges() can no longer be private; package-private is enough because Workspace shares the package. I also drop the now-redundant call in Launcher so badges aren't applied twice. A test should bind the workspace after the listener has posted a count and check that the new icon shows it.